The login process now reports its progress through a new callback contract whose methods are named differently: login failed, login succeeded with a user id, and data loading finished with a result. LoginManager still implements the old server-login callback, so it no longer plugs into that process. It needs to receive these callbacks again, with its current reactions unchanged.

Today LoginManager implements LoginServerCallback. onLoginServerFail logs a warning through Logger2 and posts the failure result, onLoginStatus(userId) does nothing, and onLoginServerSuccess(resultCode) posts 0. Its comment says the device status checks run only when resultCode is 0. The new LoginCallback interface in the model.login package carries the same three events as onLoginFailed, onLoginSuccess and onLoadFinished. Its javadoc says LoginManager2 calls it. So the simplest fix is to switch the implemented interface and rename the three overrides, keeping their bodies as they are. I'd rather not add an adapter that keeps both interfaces alive, since that leaves two paths to the same postLoginResult.

Other classes still implementing or calling LoginServerCallback need a look. So does the place where LoginManager is registered as a listener, to confirm it now accepts the new type. Tests should check three things. onLoginFailed posts the given result. onLoadFinished posts 0 even for a non-zero code, with the status checks still gated on 0. onLoginSuccess has no effect.